The activity detail screen no longer lines up with the shared base screen and the scroll view it uses. Its retry hook and its message handler have names the base class does not use, so the @Override checks fail, and the jump-to-top after loading calls a scroll method under a name that is probably not there. The "activity introduce" entry also seems to build the wrong detail link. I want the screen to build again, with retry, auto-scroll and the intro link all behaving as before. Every detail screen should plug into the base class the same way.

Right now the screen overrides `reload()` for the load-failure retry and `handleMessage3(Message)` for its handler. The handler runs the auto-scroll tick on 1000, and on 1001 it drops any pending 1000. After loading, it resets the scroll position with `scrollView.scrollVerticallyTo(0)`. The sibling screens use other odd names for the same hooks, such as `onReload`, `reloadData`, `refreshData`, `initData`, `onHandleMessage`, `handleMsg` and `handleMessage65`. All of them are being brought onto one pair, `onRefresh()` and `handleMessage(Message)`. That pair is probably what the base class declares, so this screen has to match it. Because both methods carry @Override, the compiler will catch any name that is still wrong. That makes renaming them the right fix, rather than adding forwarding methods.

For the scroll reset I use plain `scrollTo(0, 0)`. It is instant, like the current call, so the post-load behaviour stays the same. The other screens' back-to-top buttons call `scrollTo` or `smoothScrollTo` on the same view type, which tells me the view supports these standard methods. The intro click should open the goods detail page for `activityId` through `SignedUrlBuilder.getGoodsDetail`. `getOptionListL2` does not fit a "detail of activity" title. I still need to confirm `getGoodsDetail` takes `(Context, id)`. Two comments mention the old method names, one about 1001 and one about share-URL reuse, so I'm updating those too.

The bodies do not change. `onRefresh` still clears `shareUrl` so the next logged-in share fetches the URL again, and it still calls `loadStage(activityId, stage)`. The handler still removes pending 1000s before rescheduling, so repeated `startAutoScroll` calls cannot multiply the ticks. Tests should check four things. Retry clears `shareUrl` and reloads. A 1001 cancels a queued 1000. Several start calls still leave only one tick pending. The intro intent carries the goods-detail URL.